Every analytics event in the game goes through a method on the measurement client that is just called `e`. It takes a bundle, an origin, an event name and a boolean flag, in that order. The achievement, level_end and level_up events in the level-end task use it, and so do many other screens. Nobody reading these call sites can tell what `e` does without looking it up. That makes the event-reporting code hard to review and easy to misuse. I would like the method to have a descriptive name that says it logs an event. Every call site should use that name, and nothing should change in which events are sent or what they carry.

Today `LevelEndTask.run` reports progress through `analytics.a`, a `MeasurementClient`, by calling `e(bundle, null, name, false)`. It does this for each unlock_achievement it grants, at the thresholds where level is at least 10, 20, 50 and 100, plus the earlier first-three-levels one. It then sends a level_end event carrying a "level_name" string such as "Level 7", and a level_up event carrying the level as a long in a fresh Bundle. Each call is followed by a matching `logger.log("event=...")` line. The code works, but the one-letter method name hides the intent. The boolean and the null origin are only readable because the event name string sits between them.

The need is readability. The measurement client's event method should carry a name that states what it does, so I am renaming it to `logEvent`. I am keeping the argument order (bundle, origin, name, flag) and the arguments themselves exactly as they are. Changing the order to match the `AnalyticsConnector.logEvent(origin, name, params)` signature would be tempting for consistency. But it would turn a mechanical rename into a change of every call's argument order, which is easy to get wrong with a nullable bundle and a nullable origin. I am also not wrapping the calls in a helper that pairs the measurement call with the `EventLogger` line, even though the repeated pattern suggests one. That would alter structure across many files for no behavioural gain and is better as a separate step.

Since the method is renamed rather than overloaded, every caller has to move in the same step or the build breaks. Besides this task, callers include `AnalyticsConnectorImpl.logEvent`, `PlayerProgress`, `SplashTask`, `RatePrompt` (Kotlin), `MultiTask`, `CannonSelectorFragment` (including its generic event helper), `DashboardActivity` and the skin selector fragment. Other files probably call it too, so I will search the whole project for remaining calls to `e(` on the measurement client. I also need a look at whether anything reaches the method reflectively or by name, for example through keep rules. A name-based lookup would fail at runtime rather than at compile time.

Edge cases stay as they were. Calls that pass a null bundle, such as app_open, still pass null. The level_up bundle is still a new Bundle, so it must not pick up level_name. The achievement calls still fetch the achievement id string through `playGamesProfileSync.activityRef.get()`, so nothing about when that reference is read changes.

A test should pin down that, for a completed level, the measurement client receives level_end with "level_name" equal to "Level " followed by the number, then level_up with only a long "level". It should also check that unlock_achievement is sent with the right "achievement_id" for each threshold met, all with a null origin and false flag. A compile check across Java and Kotlin sources confirms that no caller still uses the old name.